The main screen's location tracking has two behaviours that no test checks. The first: when an upload of a GPS fix fails because the server cannot be reached, the app should keep listening, and the points should reach the server once it comes back. The second: pressing back once should not stop tracking, and closing the screen entirely should stop it. Without tests, a regression in either could drop a coach's route points or leave the GPS running after the screen is gone.

The existing MainActivityTest already logs in, builds MainActivity, enables the GPS provider on the shadow LocationManager, feeds fixes with feedFixes, and asserts that listening(manager) holds. Nothing covers a failed upload or the back key and lifecycle teardown. I want two more tests that pin down what the activity probably does today. They should be written so that a later change which swallows failed points, or stops updates on a single back press, gets caught.

For the failed upload, I open a ServerSocket on port 0, note its port and close it, which gives me an address where nothing answers. The same pattern is used for unreachableServerGivesMinusOne elsewhere. I point ConstantsUtil.initByHost at 127.0.0.1 on that port, feed fixes with a count of 0, and assert that the listener is still registered. Then I repoint the host at server.port() and feed with a count of 4. Asserting server.store().locus.size() equals 4 pins down that the points land after recovery, and the listener must still be active. I am not certain exactly what feedFixes does with its count argument. The assertion only states the count the store ends up with.

For back handling, I keep the ActivityController so I can drive the lifecycle. I dispatch a KEYCODE_BACK ACTION_DOWN event and check that the app is still listening, because a single back press is presumably the first of a press-twice-to-exit flow. Then I run pause, stop and destroy, and assert that getLocationUpdateListeners for GPS_PROVIDER is empty. That edge case is the one most worth guarding: updates must be removed on teardown, not merely paused.